Several tests each copy the shipped installation root (../002_sydalia/src/main/i3root) into a folder of their own, and each does it with its own hand-written file walk. The copies differ in how they handle directories and files that already exist. I want one shared way for a test to get a private copy of the installed root, so these tests all behave the same and stay in sync.

In ReportSenderTest, the test walks ../002_sydalia/src/main/i3root with Files.walk. It skips directories and copies each file after creating its parent directories under the temp root. The other tests do the same job in slightly different ways. SmartlinkSummaryMainsTest creates directories and copies with REPLACE_EXISTING. AdminJ2CPlugInTest copies every path, directories included, with no replace option. AppsOnMariaDbTest and LoggerUpdateTest copy everything with REPLACE_EXISTING. InstalledRoot.use already holds its own walk for the shared copy. So there are several versions of one loop, and the relative path to the sources is repeated in every test.

I mean to give InstalledRoot a public copy(Path) that holds the one walk. use() will call it for the shared temp copy, and each test will call it for the root it owns. ReportSenderTest then calls InstalledRoot.copy(root) and no longer needs its Paths and Stream imports. The new helper has to create missing directories itself, because some callers pass a root that doesn't exist yet. Whether it should replace files that are already there still needs a look at the callers whose root may already hold files. AppsOnMariaDbTest writes SQL before copying, so it probably matters there. For this test, the check is that the SMTP exchange still gets the report to the listed addresses and their groups, which relies on the copied site configuration.